StarXpandCommandParser rejects an Unknown emulation, or a model with no display name, with an error text saying emulation and model are incompatible. That wording misleads: the real problem is an unsupported model. The parser should report this clearly, matching the other parsers after the logging and error-message cleanup.

The constructor picks emulationName from the emulation. For StarPrinterEmulation.Unknown it builds a StarIO10UnknownException with StarIO10ErrorMessage.emulationAndModelIsIncompatible, logs it at Info and throws. The modelName fallback does the same thing when model.getDisplayName() returns null. The other parsers and factories are moving to a single style: Logger.createLogger(this).logLazy(LogLevel.Info) { Logger.formatError(e) }, with messages taken from StarIO10ErrorMessage entries or helpers. The old getLogger/log/describe calls here probably won't survive that move, so this file has to follow.

Most of the other call sites use unexpectedStateMessage(). I'm not using it here, because these two failures are not unexpected internal states. They mean the caller passed a model or emulation this parser can't handle, so NotSupportedModel.message describes the cause better. I'm keeping the exception type and the Info log level unchanged. A test should build the parser with Unknown emulation, and separately with a model that has no display name. Each should throw StarIO10UnknownException carrying the NotSupportedModel message.